The download progress code keeps its smoothed transfer-speed estimate in a request field called sizeLimit. That name suggests a cap on download size, not a rate, so anyone reading the progress logic or the request model gets misled. The speed value should sit in a field whose name says it is a speed, and the values reported to progress listeners should stay the same.

In DownloadThread, the progress update takes a sample after more than 500 ms. It computes bytes per second from bytesDone minus totalBytes over the elapsed time and stores the first sample directly. Later samples are blended as (3 × old + sample) / 4. The result lives in requestState.sizeLimit and is passed as the last argument to progressListener.onProgress. Nothing else in these lines treats it as a limit, so the name is simply wrong. I will rename the field on DownloadRequest to speed, and update the reads, writes, the onProgress call and the explanatory comment. I am not adding a separate field and leaving sizeLimit behind, because that would leave a dead, misleading member.

The arithmetic and the "== 0 means no sample yet" check stay exactly as they are, so behaviour does not change. I still need to search the project for any other users of sizeLimit, which would probably fail to compile after the rename. A test should check that the first sample is stored as is and that old 400 with sample 800 gives 500. It should also check that onProgress receives that value.